The post grid fragment is hard to follow because several names say something other than what the code does. The paging method reads like analytics, the drag-mode helper carries a stray numeric suffix, the public empty-state method's name does not match what it is for, the argument-backed field uses an inconsistent prefix, and a loop variable has a misleading name. Rename these so the fragment reads like its siblings, and simplify the grid spacing setup. Behaviour, argument keys and the trampoline ids must stay exactly as they are, so callers and saved arguments keep working.

The fragment works, but its names mislead. reportLoad is the single entry point for fetching the grid. The error view's retry calls it with false and an empty cursor. Pull-to-refresh passes true and an empty cursor so the new items replace the grid's items. Load-more passes false and the saved cursor, but only while hasMore is set. The first visible resume calls it once and then sets hasLoaded. Nothing in any of that is reporting, so loadFeeds says what it does. setDragTouchMode2 has a "2" that explains nothing. Its callers hand it a flag: true from the empty and error states, and a test of whether the scroll offset is below 1 from the scroll handler. The comments describe that flag as turning outer dragging on or off, so notifyDragTouchMode fits better. I will reread its body before settling the name.

checkEmptyState is public, and the one call visible here sits in a method that just delegates to it. I want a name that states intent, refreshIfEmpty. Because it is public, I still need to search the project for outside callers and rename them too. Otherwise the build breaks somewhere other than this file. The private renames touch only this class.

The field mSource is the only member with an "m" prefix. Its neighbours are memberId, pageName and scene, so I am calling it source. The important edge case is the argument key. parseArguments reads it with the literal key "mSource", and whoever builds the bundle uses that string. That key has to stay "mSource" while only the field name changes. The fallback keeps working as before: the current value, an empty string, is used when the key is missing. I will also fix the comment that lists the fields that start out empty.

In the follow-status sync loop, the local that holds item.getMember() is called postContentBean, even though it is a MemberModel. I am naming it member. The comparison against event.getMemberId() and the in-place setFollow_status call stay the same, and the grid is still not redrawn there. In initView, the spacing is built through two throwaway locals, one of them misspelled. I can fold that into one addItemDecoration call with the same 4dp conversion and the same three-column manager. The trampoline comment in the getter says a result is "supported", but the guard is really about whether the call is intercepted instead of passed through. I am rewording it to match the wording the sibling fragments are moving to.

I am deliberately not changing any MethodBeat markers or the numeric ids passed to trampoline.invoke. Those numbers identify each method, so keeping them means anything keyed on them keeps matching after the renames. I am also not changing the retry path's false argument or any visibility logic. This is a naming pass, and mixing in behaviour changes would make it harder to review.

Tests should pin down that nothing observable moved. A bundle with "mSource" set must come back unchanged from the source getter. A missing key must leave it empty. The first resume while visible must trigger exactly one first-page load, and a later resume must not load again. Load-more must do nothing once hasMore is false. A follow event must update follow_status only on items whose member id matches. Renamed outside callers of the public method should compile and still reach the same behaviour.